When a player has infinite power (a power value of -1), the top bar on the selection screen shows the infinity sign. Each counter refresh then adds a fresh copy of that sprite to the power frame. The node tree keeps growing for as long as the screen is open, and identical sprites pile up on top of each other. The infinity sign should be added exactly once and stay a single child across refreshes. The number label should stay hidden while power is infinite and keep updating normally otherwise.

Right now `numUpdate` in XGSSelect checks only whether `getPower()` returns -1. Every time it runs with infinite power, it builds a new `XSprite` from COMM_WUQIONGDA and calls `power_frame.addChild`, then hides `power_num`. Nothing records that the sprite is already there, so the frame's children grow on every call. The setup code has the same gap. With power at -1 it adds the sprite and skips adding `power_num`, but it leaves the label visible. So visibility cannot work as an "already showing infinity" marker yet.

I'll use `power_num`'s visibility as that marker instead of adding a new field. In setup, I hide `power_num` when power is -1. In `numUpdate`, I add the sprite only while power is -1 and the label is still visible, then hide the label. The else branch has to become an explicit `getPower() != -1` check. Otherwise the "already hidden" case would fall through and set the label's string to "-1". One edge case I'm not addressing: power going from -1 back to a finite value leaves the sprite in place and the label hidden. XGSHome and XGSCombat have the same pattern, so they get the same treatment. A test should set power to -1, let the screen run a few frames, and assert that the power frame's child count stays constant.